When two services fragments for different work orders live in the same activity, the second one shows the first order's services. That happens because they share one list. Each order's services fragment should display its own order's services, while fragments for the same order keep sharing one list.

Right now WorkOrderServicesFragment gets its ServicesViewModel from a ViewModelProvider scoped to requireActivity() using the default key. Every instance in the activity therefore gets the same ViewModel. As the existing comment says, getServices loads only when its LiveData does not exist yet. So a fragment opened for a different orderNumber observes the list already loaded for the first order, and that lasts until requestServices is called. The bug is the shared ViewModel instance, not the loading logic.

The simplest fix is to pass an explicit key to get(), built from a fixed prefix plus this.orderNumber. That still scopes to the activity, so fragments for the same order keep sharing data, but distinct orders get distinct ViewModels. Scoping to the fragment instead would break the sharing that is intended. orderNumber must be set before this point; it is probably read from the arguments earlier, which needs a look. I also need to update the comments. A test should open two fragments with different order numbers and assert that each shows its own services, and that two with the same number share one instance.